The login screen has a register link, but tapping it does nothing, so new users have no way to reach sign-up from here. Also, after a successful third-party login (QQ, Weibo and so on), a user whose account has not yet been bound is not taken to the bind screen. The login just closes. Both paths need to work so new users can finish onboarding.

In LoginActivity, init wires mBtnEme and the layouts, but the register TextView (login_btnRegist) is never looked up or given a listener. onClick only branches on the social-login ids, so the register link does nothing. In the broadcast handler for unionloginResult, the code reads the "bind" extra and throws the value away. On nResult == 0 it marks the user logged in, starts the home ad image download, and finishes. It never looks at whether the account still needs binding.

I'll look up mTextViewRegister, route its click to this activity's existing onClick (which already dispatches by id), and add a branch that starts RegisterActivity. For the union result, I'll keep the bind string and start BindActivity before finish() only when it equals "false". Calling "false".equals(...) means a missing extra won't crash and won't trigger binding. The API's exception path on this union-login call is being fixed to broadcast unionloginResult with an int result of 100, not a string. That matters because the handler reads the result with getIntExtra, and the wrong action name meant the failure never reached this screen. A test should check three things: the register tap opens RegisterActivity, bind="false" opens BindActivity, and a missing or "true" bind value just finishes.